The list adapters built on the shared CommonAdapter do not use the same ViewHolder call to put text on a row. MsgAdapter and the others call `setText2`, and some adapters override `bindView` where others override `convert`. The aim is one conventional entry point: every adapter overrides `convert` and sets its labels with the holder's plain `setText`. Rows should look and behave exactly as they do now, and readers should not need to wonder why there are two text setters.

In MsgAdapter, `convert` fills the device name, the elapsed-time string and, for message types 2 to 5, a fixed info string. Each of these goes through `holder.setText2`. The type checks come after the level branches on purpose, so for those types the fixed string replaces the warning text set earlier. Sibling adapters such as AirAdapter, CO2Adapter and LedSAdapter use the same setter. JzxAdapter and DeviceDataAdapter also override `bindView`, not `convert`. The odd "2" suffix does not say how `setText2` differs from an ordinary setter, so it is unclear. I am moving all callers to `setText`. Before I do, I need to check in ViewHolder that `setText` takes an id and a string and writes to the TextView the same way `setText2` does, or existing rows could render differently.

The change only swaps names. Call order stays as it is, so the type 2 to 5 override still wins and the time formatting is untouched. Keeping a `setText2` alias would leave the ambiguity in place, so I would prefer to remove or retire it once nothing calls it. That means searching the other adapters for leftover `setText2` and `bindView` uses, and confirming that CommonAdapter calls `convert` so the renamed overrides still run. A test should bind a MsgRecord of type 3 with a high level and assert that message_info shows the link string. It should also check that device_name and message_time carry the box name and the formatted time.